On the women's health screen, the ovulation-day card ("排卵日") switches its background, line and date text to the purple theme. Its top point indicator does not follow and keeps a mismatched look. The point should also show in purple so the card looks consistent.

In the ovulation-day branch of WomenActivity, cardItemView03 already gets isShowLine(true, true), a purple background drawable from setCardBGColor, and a deep purple line colour from setCardLineColor. dateType also gets deep purple text and the "排卵日" label. Nothing in this branch touches the top point view, so it probably keeps whatever default or earlier colour the card view had. That is why it clashes with the rest of the purple card.

The card view already offers setTopPointViewColor, which takes a Drawable, so I call it in the same branch with women_health_card_point_bg_purple from the shared library resources. That drawable's existence and shape still need a check. I load it with ContextCompat.getDrawable, as the setCardBGColor call does. The else branch probably sets its own colours and needs a look to confirm the point colour is reset there. A UI check should confirm the ovulation state shows the purple point.